Views that subclass a supported type, such as a custom TextView or ImageView, are not updated by the view updater registry, because only views whose class exactly matches a registered entry get an updater. Subclasses should be updated by the updater of their nearest registered ancestor class.

Today `update` looks up `updaterTypes` with `view.getClass()` and nothing else. For a subclass of TextView or ImageView that returns null. The next call, `updaterType.getConstructor()`, then throws, and because any resulting exception is only printed, the view just stays stale. The fix I want is to walk up the class hierarchy until I hit a registered class. I check the exact class first, then each superclass in turn, and stop at the first entry. That way the most specific registration wins. I'm not switching to an `isAssignableFrom` scan over the map, because its iteration order could pick a broader match over a narrower one.

If nothing in the chain is registered, the loop ends after `Object` and the updater stays null. That case behaves as it does now. Interfaces aren't consulted, only the superclass chain. A new updater is still built on every call through its public no-arg constructor. For tests, I'd pin down three things. A subclass of TextView should get the TextView updater. A subclass with its own registration should get that one and not the parent's. An unregistered view type should behave as it does today.